Device identifiers are typed two different ways in the app. Some code uses the older device id type, while device records and account info carry the request-style identifier (TokenRequest). Observable state likewise goes through a custom live-value wrapper rather than the standard androidx MutableLiveData. In the secure-device screen this means callers need casts or conversions to obtain the view model and observe its UI state. The secure-device view model should accept the same identifier everything else passes around and expose its UI state as standard lifecycle data.

Right now SecureDeviceViewModel keeps a `deviceIdentifier` typed as the old DeviceId. `obtain` takes a DeviceId and binds the shared view model to the first id it sees. Per the doc comment, a later call with a different id fails checkArgument. `getUiState` checks that an id has been bound and then returns `uiStateHolder` through the custom LiveValue type. The same conversion is happening in the code around it. SpotStateSource, RenameDeviceHandler, ResultCallback and ItemActionClickListener are all moving their ids to TokenRequest and their observable values to MutableLiveData. If this class stayed on the old types, it would be the odd one out, and callers holding a TokenRequest would no longer compile against it.

I am changing the field type, the `obtain` parameter and the local in `obtain`, and the return type of `getUiState`. That keeps the bind-once contract intact. I prefer this to adding an overload or an adapter that converts between the two id types, because two parallel types would just move the mismatch somewhere else. The checkArgument comparison depends on how the new type implements equality. I need to confirm TokenRequest compares by value so an equal id passed again is still accepted. I also need to check that the declared type of `uiStateHolder` actually matches MutableLiveData, and that the callers of `obtain` and `getUiState` in other files compile.

Tests should pin down the following. Two `obtain` calls with equal ids return the same instance. A different id fails. `getUiState` before any id is bound fails checkState. Values set on the returned data reach observers.